The GIF dialog still calls the image loader and GifDrawable through unclear names, `load(...).asGif().into(...)` and `n(1)`. Nobody can tell from them what the code asks for. Its behaviour must stay exactly the same. It plays the GIF once, closes itself when playback ends, and closes on a load error.

Today `showGif` loads `srcGif` through the loader with an explicit GIF request. On error it dismisses. On success it calls `n(1)` on a `GifDrawable` result, then posts a `GifDismissRunnable` to poll until the drawable stops and close the dialog. A result that is not a GifDrawable leaves the dialog open. The names `n` and the `load/asGif/into` chain are unclear. The intent, per the comment, is a single pass before polling. So I use the loader's `loadUrl(...).setAsBitmap(false).loadInto(...)` and GifDrawable's `setLoopCount(1)`. I am assuming `setAsBitmap(false)` still yields an animated drawable where `asGif()` did. That needs checking, because otherwise the `is GifDrawable` branch never runs and the dialog never closes.

Related call sites get the same treatment. `lifecycleScope.c` becomes `launchWhenCreated`. The `PreCachingLayoutManager` constructor gets an explicit vertical, non-reversed orientation. Tests should pin three things: a load error dismisses the dialog, a GIF result plays exactly once and then dismisses, and a non-GIF result keeps the dialog showing.